The data-binding classes for the driving-complete screen, and several sibling screens, refer to their observable view-model values through a type named F0.l_2 and read them with a method called e(). Neither name says what it is, so the code is hard to follow. It also ties the bindings to that unclear type instead of the lifecycle library the project already relies on. These bindings should use the standard androidx LiveData type and its normal value accessor throughout. That makes them readable, lets them build against the public lifecycle API, and keeps observation and rebinding behaving as they do today.

Right now `onFieldChange` in DrivingCompleteBinding2 dispatches on `localFieldId` from 0 to 9. Slots 0, 2 and 5 go to included bindings: AbstractRetryBinding, AdBinding and ToastBinding. Slots 1, 3, 4, 6, 7, 8 and 9 cast the object to `F0.l_2` and pass it to handlers such as `onMessageChanged`, `onLoadingChanged` and `onVisibilityChanged`. Each of those handlers takes an `F0.l_2` and, for field id 0, sets a dirty flag inside a synchronized block. In `executeBindings`, each value is registered with `updateLiveDataRegistration(slot, ...)`. It is then read through `.e()` and cast to Boolean, String or Integer: `viewModelIsRetryVisible`, `viewModelMapVisible`, `viewModelDistance`, `viewModelStartEndTime`, `viewModelIconRes`, `viewModelDrivingTime` and `viewModelIsSaving`.

The problem is naming, not behaviour. What the code does with these objects shows what they are. They go through `updateLiveDataRegistration` and are observed per slot, and their current value is pulled out for binding. That is exactly the LiveData contract. So `F0.l_2` should be `androidx.lifecycle.LiveData`, and `e()` should be `getValue()`. Keeping the unclear names makes the bindings depend on a type whose purpose a reader can only guess at.

I will write the type fully qualified, `androidx.lifecycle.LiveData`, rather than adding an import. The sibling bindings I am updating in the same pass use the same form: DriveLogListContentsBindingImpl, TutorialBinding and CarDriveLogListFragmentBinding. Keeping the form the same across all of them makes the set easy to scan and leaves the import sections alone. I am using the raw type. The old parameter types were not generic either, and every read already casts to the concrete value type, so nothing about checking changes. I am not adding any adapter or wrapper around the old type, because that would keep the unclear name alive.

Behaviour should stay exactly the same. Each handler body stays as it is: only field id 0 marks the dirty bit. The null guards before each read are untouched, and so are the casts on the returned value. For the saving flag, the existing comment says `safeUnbox` turns a null value, or a missing view model, into false. A LiveData that has never been set returns null from `getValue()`, so that path still gives false. The included-binding slots (0, 2, 5) keep their own types.

Other code has to follow. The sibling bindings get the same change to their casts, handler parameters and value reads. In CarDriveLogListFragmentBinding, `setLifecycleOwner` has to take `androidx.lifecycle.LifecycleOwner` in place of `F0.g_2`, since that is the parameter the observers are tied to. I still need to check the declared types of the view-model getters these bindings call, and the abstract base classes such as DrivingCompleteBinding. If either still names the old types, the casts and overrides will not line up. The remaining binding classes in the project that touch these types need the same treatment.

A test should pin down two things. First, that the bindings compile against the public lifecycle API. Second, that observation still works: attach a lifecycle owner, change one of the LiveData values (for example the distance or the map-visible flag), and check that the bound view updates after pending bindings execute. It should also cover the saving flag left unset, or set to null, and confirm it binds as false.